The quotation detail fragment no longer builds against the reworked chart, list and utility classes. The K-line and indicator views, the intraday chart, the bar data points, the list item and footer list, the ask-stock entry point and the time-formatting helper all expose different names now. The fragment should use the current API and keep behaving exactly as before: the long-press bar popup shows the same date, open, high, low, close and change ratio; tapping the chart opens landscape with the same indicators; intraday loading, K-line paging, local caching and the opinion list all keep working.

The fragment still calls the old chart API. It reads the main indicator with getMainGuide and getServerMainGuide, reads the sub indicator with getSubGuide, and sets both with setMainGuide and setSubGuide. It registers a StockView.mClickListener. On the intraday chart it calls setTimeLine and appendTimeLine. For each bar it reads getDate, getTime, getOpen, getHigh, getLow, getClose, getPreClose and getChangeRate. It also uses QuoteListItem, DataUtils.getStringKlineTimeById, hideEmptyLayout and a bare goToAskStockActivity. None of these match the classes it now depends on, so the work is mostly about finding the right counterpart for each call without changing what the user sees.

The bar popup needs the most care. Bars are now DataPoint2 objects with generic fields. FundNetValuePoint's javadoc gives the layout: index holds the date or bar id, value holds open, average holds high, lowerBand holds low, minValue holds close, maxValue holds previous close, and rangeStart holds change ratio. I follow that mapping exactly. Each up/down colour then becomes a difference against getMaxValue, and the close and change-ratio text come from getMinValue and getRangeStart. For the minute-level periods the time of day probably sits in getGroup, which I still need to confirm in DataPoint2 and in whatever fills it. The paging cursor gets the same treatment: kLineMaxId takes the last bar's getIndex, and minIndex takes getRank, which I also need to check against how the bars are built.

I could route the popup through FundNetValuePoint's named getters like getOpen and getClose. But the list the view hands back is typed as the base class, and a cast would fail for any bar built as a plain DataPoint2. Reading the base accessors works for every bar, as long as every producer writes the same fields.

The view method names are the least obvious part. The KLineChartView accessor that returns the server-provided main indicator is called getSubIndicator, yet it returns a ChartEnums.MainIndicator compared against None. The local main indicator comes from getIndicator. On IndicatorView2 the sub indicator comes from initDimens. Those names are unclear, but they are what the views expose, so the click handler and the indicator-selection code use them unchanged in meaning. The fragment passes the main indicator to v_kView.setKLineStyle and the sub indicator to setGuideStyle.

Several other calls move over one-for-one. setTimeLine becomes addTimeLines, and the incremental appendTimeLine becomes addTimeLines_Inc; the branch on timeLineMaxId greater than 0 stays as it is. The local K-line cache is written with setItems and setHeader. The opinion list fills mListData with ListItem. The footer list hides its empty view with hideEmpty. Both minute-line builders format time through HQUtils, so the DataUtils import goes. The ask-stock jump now lives on a new IAskListPresenter built from this fragment, with the same arguments. The landscape base fragment needs the same renames, and KLineView has to be wired to the new view classes; both are being done alongside this.

The first check is that the project compiles. After that, a test should build a bar with distinct open, high, low, close, previous close and change ratio, run it through the popup, and assert each text view shows the matching number with the correct colour. Another test should confirm that after a K-line load, kLineMaxId equals the last bar's date. A third should confirm that an incremental minute update appends to the chart rather than replacing it.